In Jt400ConvertUtil, a few local and parameter names are hard to read. In `getByteLength`, the class parameter uses backtick-quoted `as400Type`. In the text branch of the conversion `when`, the decoded string is a one-letter `o`. Please give them plain, descriptive names so the code is easier to follow and to search. Behaviour, signatures and exception messages must stay exactly as they are.

`getByteLength` takes a `Class<*>` parameter named with backticks, `as400Type`. It passes it to `getType` and puts it in the "Legacy type {0} is not supported" message. The backticks are noise, and they make the name awkward to grep and read. The name `legacyType` matches that exception wording, so I'll use it. In the type-9 branch, the value from `AS400Text(length, codePage).toObject(byte)` is cast to `String` and held in `o`, then trimmed with `trim { it <= ' ' }`. Renaming it to `text` says what it holds, and the existing comment about fixed-width blanks still fits.

Both are pure renames within a single scope, so behaviour does not change. One thing to check: Kotlin callers that pass the argument by name as `as400Type = ...` would break. I still need to search the project for named-argument uses of `getByteLength`. Positional callers and Java callers are unaffected. The trim predicate and the mapping from type codes to byte lengths stay as they are. Existing tests should keep passing. A useful test would confirm that an unsupported class still throws `OpenLegacyProviderException` with the same message, and that padded text still comes back trimmed.